The small-video swipe-refresh layout still pulls screen size and density from the DisplayHelper singleton and checks list scrollability through ListViewUtils. It should take the header's width and height from its own resources' display metrics and use the AndroidX list-scroll check. That way the layout stops depending on those project helpers and reads values from its own context.

Right now the constructor sets headWidth from DisplayHelper.getInstance().getScreenWidth() and headHeight from 64 times DisplayHelper's density. Yet it already holds a DisplayMetrics from getResources() and uses metrics.density for refreshOffset. I'll use metrics.widthPixels and metrics.density for the header too, which puts all three sizes on one source. I'm not moving the other sizes onto the shared helpers, because the local metrics are already in hand. One thing to note: widthPixels follows the view's resources, so on multi-window or foldable screens it may differ from what the singleton reported. That looks acceptable for a full-width header, but it's worth a look.

In canChildScrollUp, the ListView branch calls ListViewUtils.canScrollList(listView, -1). ListViewCompat.canScrollList takes the same arguments, so I'll switch to that and drop both unnamed imports. Other places that use DisplayHelper or ListViewUtils probably still need a check before those helpers can go. A test should confirm the header is the screen width and 64dp tall, and that canChildScrollUp is false for a ListView at its top and true after scrolling down.